The keyhole reveal's animator listeners no longer compile. They read and write KeyholeRevealView's keyhole size, offset and animators as plain Java fields, but the view is Kotlin and hides them behind accessors. The size listener needs to compile again and keep the reveal square on each frame.

Right now KeyholeRevealSizeListener takes the current value of keyholeRevealView.expandAnimator and assigns it straight to both keyholeHeight and keyholeWidth in one chained field write. After that it calls invalidate. In the Kotlin view these are private properties. I'm changing them to internal, and from Java an internal property does not show up as a field. It shows up as getters and setters whose names carry the module suffix, like getExpandAnimator$seller. The private backing field is why the direct field access breaks.

The fix is to read the animated Integer once into a local and pass the same value to setKeyholeWidth$seller and setKeyholeHeight$seller. That keeps the square invariant without chaining assignments through setters. The redraw stays. KeyholeRevealScaleListener has to move to the accessors too, and offsetY is public, so it goes through setOffsetY. A test should check that after an expand update, width and height both equal the animator's value and the view is invalidated.